In the group join-request management screen, pull-up paging drifts. A successful but empty page still leaves the page counter advanced. After confirming a request, the list reloads page 0 while the counter keeps its old value, so later pull-ups skip or repeat pages. The static instance reference also stays alive after the screen closes.

Right now pageNo is incremented on pull-up. The existing else branch already takes that increment back when the request fails. When the request succeeds but the inner check fails, which is probably an empty or missing data list, nothing happens, so the next pull-up asks for a page past the real end. I'll decrement pageNo there too, guarded by pageNo > 0 so it never goes negative on a first load. After a confirmation succeeds, the handler calls getDoctorApplyByGroupId with a literal 0 but leaves pageNo alone. The list shows page 0, yet the next pull-up continues from the stale counter. I'll set pageNo to 0 and pass pageNo, so the counter and the request agree.

Separately, the static instance is never cleared. I'll null it in onDestroy, but only if it still points to this activity, so a newer instance isn't wiped out. Tests should check that pageNo is unchanged after an empty successful page and that it is 0 after a confirmation reload.